In SPMotorActivity, several local names don't say what they hold and one is misspelled. The split input is called arr1, the generated SP motor list is called getDataFromDPMotor as if it came from the DP handler, and the wallet check uses moneyToDecduct. Sibling activities are getting the same cleanup. I want these names to be accurate and spelled correctly, with no change in behaviour, so the betting and wallet logic reads clearly and is easier to maintain.

When the SP motor button is pressed, the code splits the entered text into single characters with split(""). That array and its length go to SPMotorDataHandler.printCombination with a size of 3. Each returned string becomes a PlayGameRequest, but only if isMoneyAvailable accepts the list size times the points. The names work against a reader. arr1 says nothing, and getDataFromDPMotor suggests the list comes from DPMotorDataHandler even though permutator produces it. A separate printDPMotor call just above, whose result is discarded, makes that confusion worse. I'll rename them to digits and combinations. In isMoneyAvailable, I'll fix moneyToDecduct to moneyToDeduct. This matches the renames in DpMotorActivity, PannaFamily, JodiDigitsActivity and the others.

This is purely a rename of locals, so control flow, the points multiplication, the comparison against the wallet, and the "Please Enter Points" popup all stay identical. I'm deliberately not touching the discarded printDPMotor call or simplifying the if/else that returns true or false. Either would change the scope beyond naming. The discarded call may have side effects worth checking separately. Since every renamed identifier is local, nothing outside the method needs updating. The only real check is that it compiles and the SP motor flow still adds the same entries and rejects the same totals.